The Volley-based loaders in the api package are hard to read and carry dead code. Request classes and helpers appear under fully qualified names such as com.android.volley.Request and com.android.volley.toolbox.HttpHeaderParser. The request method is passed as a bare 0 rather than a named GET. Constructors build JSONObject instances that are never used. The "load more" loader is one example. I want these classes tidied so their intent is obvious at a glance, with request behaviour, expiry handling and callbacks left exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

Today Mas.loadMore builds a MasRequest with a literal 0 as the method, spells out com.android.volley.toolbox.HttpHeaderParser at every use, and declares MasRequest as extending com.android.volley.Request. Both constructors create a JSONObject and throw it away. In the first constructor that is a bare expression statement, and in the second it is an unused local called jo. The only import of org.json.JSONObject exists to support those dead allocations. The sibling loaders Cache, Cache_s and CargarPie follow the same pattern. Cache and Cache_s also spell out DefaultRetryPolicy in full, and Cache_s and Cache keep a redundant ttl alias for softExpire. CargarPie also reads SharedPreferences in its constructor and never uses the result.

The fix is mechanical. I import Request and HttpHeaderParser and use their short names. I replace 0 with Request.Method.GET, which is the same value with a name, so the HTTP method does not change. I delete the dead JSONObject constructions and drop the org.json import, which nothing else in Mas needs. That needs a check before I remove it.

I deliberately keep com.android.volley.Cache.Entry fully qualified. Importing com.android.volley.Cache would collide with the project's own Cache class in the same package, so qualifying that one name is the clearer option. For the same reason I leave the rest of the request shape alone: retry policy, headers, and the entry fields serverDate, lastModified and responseHeaders. Mas.parseNetworkResponse also sets its own expiry times, and those stay as they are.

Most of the risk is in compilation rather than behaviour. Request.Method.GET must resolve to 0. A new import of Request must not shadow anything. Removing the JSONObject import must not break a later use in the file, so I search the rest of Mas for JSONObject. In CargarPie, dropping the SharedPreferences read is safe only if getSharedPreferences was not being relied on for a side effect, which seems unlikely.

A test should pin down that the request is still sent as GET and that parsed entries still get their fixed expiry times. It should also confirm that the raw JSON string reaches MasCallback decoded with the response charset. Beyond that, a build succeeding plus the existing behaviour staying the same is the main check.